In a chat with several voice messages, tapping a voice row does not reliably play that row's own recording. It tends to play whichever voice message was bound to the list most recently, and the playing indicator ends up on the wrong row. Also, when fetching a voice file from the server fails, the app still behaves as if the download completed. Each voice row should play its own message. Starting one should stop the other and restore its icon. A failed download should not be reported as finished.

In the binding code, each voice row builds its VoiceInfo (record time, and the file's relative name under .chatvoice) and stores it in the binder's `voiceInfo` field, not in a per-row variable. The click listeners created in the same bind then read that field when the user taps. The binder is shared across rows, so every later bind overwrites the field. By tap time the first row's listener holds whatever the last-bound row left there, and it plays the wrong message.

The fix is to make the VoiceInfo a final local, so each row's anonymous listeners capture their own instance. I cannot just drop the field, though. The download path probably still relies on it: when the file is not cached yet, the listener starts a `VoiceDownloadTask`, and the completion handling presumably reads `voiceInfo` to know what to play once the file arrives. The least disruptive approach is to copy the row's local into `VoiceMsgBinder.this.voiceInfo` at the moment a download is started, in both the left and right variants. That way the field reflects the row the user actually tapped, not the last one bound. Giving the download task its own reference would be cleaner, but it would mean reworking the message handler, and I'd want to check that code before touching it.

While in the download task, I noticed the finally block always sends message `what = 3` ("download complete") even if the connection or write threw. That would trigger playback of a missing or partial file. I'll track a `downloaded` flag that is set only after the stream and the RandomAccessFile close cleanly. The finally block still deletes the .txt cache marker under the class lock either way, but it sends the message only on success. One edge case: two rows downloading at once still share one field. That is narrower than before, but not fully solved.

A test should send two voice messages in one chat and make the shared voice file available to the media player shadow. It then taps the second row and asserts that its `voice_righticon_ib` is GONE, meaning it is playing. Next it taps the first row, which was bound before the second. It asserts that the first row's icon goes GONE and the second's returns to VISIBLE. That pins down that each row plays its own message and that starting one stops the other.